Every scenario test class repeats the same setup. ProjectUpdateScenariosTest, MetricsScenariosTest and DownloadScenariosTest each declare their own project and jobs fields and their own @BeforeEach that creates a project over MTOM. ProjectScenariosTest goes further and creates a fresh project inside almost every test. The duplication is noisy and easy to let drift. Every scenario test should start from one freshly created project, and its descriptor and jobs should be available in one common place. The individual tests should then contain only the behaviour they check.

Right now this class holds private project and jobs fields and a @BeforeEach createProject that calls scenarios.createProjectMTOM() and keeps the descriptor and jobs(created). MetricsScenariosTest and DownloadScenariosTest carry the same block almost word for word, and ProjectScenariosTest makes its own project inline in nearly every test. Since ScenariosTestBase already builds scenarios in its own setup, the natural home for this is there. I'll add package-visible created, project and jobs fields to the base and fill them right after scenarios = scenarios(). Then each subclass drops its private fields, its @BeforeEach, and the imports that go with them: XTMJobDescriptorAPI, XTMProjectDescriptorAPI and BeforeEach. A per-class helper or a shared fixture method would also work, but three classes with the same setup argue for putting it in the base.

There is a catch in unknownLinguistIsNotAssigned. It swaps scenarios for one configured with linguistId 99, builds its own project and stores it in a local named created. Once the base has a created field, that local would shadow it. That compiles, but it reads confusingly next to the shared field. I'll rename the local to other so the test plainly works on its own second project, created with the reconfigured scenarios, and the inherited project stays untouched. The log assertions on "Project ID: … , result: false" and "Job ID: … , result: false" stay as they are, just pointing at other.

In ProjectScenariosTest the inline creations become the shared created, project and jobs, and assertions use project.getId() and jobs.get(0).getId(). That class's imports probably need a look afterwards. One thing to keep in mind is that every test in every subclass now pays for one project creation, even tests that never touch it. That is acceptable as long as creation stays cheap against the test backend. The existing tests are what pin the change down. They should still pass unchanged in meaning, in particular the linguist assignment and the unknown-linguist case.